The invalidation binder interfaces and their test use opaque method names: h3, r5 and E5 on the service, u1 on the callback, and I for the static binder-to-interface helper. That makes the contract hard to read and hard to keep in step between proxy, stub and test. The code also uses bare numbers where standard transaction constants and the one-way flag exist. The methods should have descriptive names that say what each call does, and callers and tests should use those names. Behaviour, transaction codes and argument order must not change.

Right now the service exposes h3 (register a callback, returns an int id), r5 (broadcast invalidated names, one-way) and E5 (unregister). The callback has u1, which receives a string array, and each Stub has a static I that wraps an IBinder. The onTransact bodies compare against literal numbers: 1 and 16777215 for the token-checked range, and 1598968902 for the interface query. The callback proxy passes a bare 1 as the one-way flag. None of this is wrong, but a reader has to check the doc comment's code table to learn what h3 or r5 means.

I'm renaming them registerCallback, broadcastInvalidation, unregisterCallback, onInvalidation and asInterface. Those are the names readers already expect from generated binder code. The literal numbers become IBinder.FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and FLAG_ONEWAY. I'm leaving the per-method codes 1, 2 and 3 and the read order alone, because proxy and stub have to agree on them. The doc comments that mention the old names get updated too. The redundant return inside the callback proxy's try block can go.

The Kotlin test has to follow the renames. Its InvalidationService overrides the service methods, the callback object overrides onInvalidation, and both the local stub and the Binder-wrapped remote path go through asInterface. The test should still pin down two things. A registered callback receives a broadcast, including through the remote path that goes through onTransact. After unregistering, a further broadcast is not delivered, so the result stays exactly one list, users and pets. Any other callers of the old names across the project probably still need a look.